ScreenContentLambda still refers to Unit, Function1, Function2, the composer and the flag helper through packages that the surrounding lambda classes are moving away from. It should use the same Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions) and the same composer types as its neighbours, so the module builds and its lambdas agree on one set of types.

Right now ScreenContentLambda imports core.Unit, functions.Function1 and functions.Function2, plus runtime.ComposeNodes and runtime.Composer. invoke casts its first argument to Composer and reads the Integer without using its value. It computes the changed flags from the fixed value 24577 through ComposeNodes.changedFlags, calls LegTransitUtils.scrollingListContent with the stored fields, and returns Unit.INSTANCE. The sibling lambdas (ScreenLambda, ContentLambda, RouteMapContent) are being moved to kotlin.Unit, kotlin.jvm.functions and the x0 classes p_2 and q_2. If this class stays on the old packages, the Function2 it implements and the composer it casts to will not match what callers pass in. I would expect that to show up as a compile error or a failed cast, though I still need to confirm which.

The fix is to swap the imports and the types. The composer cast becomes p_2, and the flag call becomes q_2.changedFlags, still with 24577. The @Override comment is updated to match. The names p_2 and q_2 are unclear, but I follow what the other files use rather than add an alias. The argument order and the fixed flags stay exactly as they are. A test should pin down that invoke, given a p_2 and any Integer, forwards q_2.changedFlags(24577) and the stored fields to scrollingListContent, and returns kotlin.Unit.INSTANCE.